The system bar tint helper carries more than its callers need. It caches the window and an "enabled" flag, and it branches on arguments that always have the same value. Every caller enables status bar tinting, and no screen uses a translucent navigation bar. I want the helper reduced to what the app actually does. Status bar colouring and drawable-based tinting must look the same on every screen, so the code is easier to read and trust.

Today SystemBarTintManager keeps mWindow from the activity and an mStatusBarTintEnabled flag. When setStatusBarTintEnabled gets true, it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. setNavigationBarTintEnabled does the same with FLAG_TRANSLUCENT_NAVIGATION. setStatusBarTintColor only applies the colour if the flag was set earlier. Since every caller passes true, the flag and the branches only guard a case that never happens. With no translucent navigation bar anywhere, the navigation method has nothing to undo. So I drop both fields and read mActivity.getWindow() where needed. The enable call becomes a single addFlags, the colour setter applies unconditionally, and the navigation method becomes an empty body. I keep the navigation method rather than deleting it so callers don't have to change. Its comment will say why it does nothing.

The risky part is no longer clearing FLAG_TRANSLUCENT_STATUS. If any theme or screen still requests a translucent status bar, setStatusBarColor would have no visible effect there. I still need to check the themes and any code that sets that flag, and change them alongside this if needed. I also need to confirm that every call site really passes true. A behaviour difference is that a colour set before enabling now applies instead of being ignored, which seems harmless. A test should pin down two things. After enabling and setting a colour, the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the given status bar colour. Calling the navigation method leaves the window flags unchanged.